The thermal receipt printer has several problems with order receipts. The goods number always prints, even when the shop has switched that field off in its print settings. For points orders, the "订单总积分" line runs straight into the next line. The "店铺购物卡" line shows the cash-back amount where it should show the store card amount. Printing can also crash when an order has no value for one of the paid-amount fields. Receipts need to respect the settings, show the right figures, and print without failing.

Right now the per-item block writes goods_number and an indent every time, but price and other fields are wrapped in isCheckModel checks. The fix is to put the number under isCheckModel.goodsNumber as well. I'm assuming that flag exists on the check model and is set by the same settings screen, but that still needs a look. In the totals section, the buy_type == 3 branch prints the points total and then never calls newLine, while the else branch does. So the next line follows on directly. Adding the newLine there makes the two branches match.

The store card line is a copy-paste slip. It passes model.cash_back_amount under the "店铺购物卡：" label even though the model has store_card_price. sumPaidAmount already uses store_card_price for the same idea, so that is the field to use.

sumPaidAmount calls Double.parseDouble on four fields directly. A null or empty string throws, and the method doesn't catch it. Orders probably often leave store_card_price or cash_back_amount empty. I'll add a small helper that returns 0 when StringUtils.isEmpty is true and otherwise parses. I'm keeping non-numeric input throwing rather than wrapping everything in a try/catch, because quietly turning bad data into zero could print a wrong total. The method comment needs to say this.

Tests should cover these cases:
- sumPaidAmount with null and empty fields counts them as zero.
- A non-numeric value still throws.
- The goods number is left out when the flag is off.
- A buy_type 3 order ends the points line with a newline.
- The store card line shows store_card_price.